The edit-screen test in ItemEditFragmentTest collects its Compose semantics nodes with a private helper. That helper walks down the fragment's views to the Compose root, forces a layout because Robolectric draws no frames, and gathers every node. The vault test already does the same walk in its own private helper for VaultFragment. Two copies of this fiddly, experimental-API code can drift apart. One shared way is wanted for any Compose-backed fragment test to get its laid-out nodes, so that ItemEditFragmentTest no longer keeps its own walker.

Today `ItemEditFragment.buttons(text)` does all the tree work inline. It starts from `requireView()` and descends through first children until it reaches a `RootForTest`. It then calls `measureAndLayoutForTest()` and recursively collects `unmergedRootSemanticsNode` and its children into a list. Only after that does it filter by text, climb to the nearest ancestor that has `OnClick`, and wrap the action in a lambda. The walking part is, step for step, what the vault test's `VaultFragment.nodes()` does. That helper is private and tied to `VaultFragment`, which is why this test had to copy it.

I would rather widen that existing helper than write a third copy or a new test-utility file. Nothing in its body needs `VaultFragment`. It uses only `requireView()`, so it can become `internal fun Fragment.nodes()` in the same package file and be imported here from `com.dorlezo.ui.activities.fragments.vault`. Its doc comment should say it works for any Compose fragment. In this file the `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and `ExperimentalComposeUiApi` imports and the `@OptIn` then go away. The opt-in stays on `nodes()`. The filter, the parent climb and the click wrapping remain as they are. One thing to watch is that node order matches the old depth-first, pre-order walk, because callers index into the returned buttons. The edit tests that already press buttons by label, plus the vault tests still using `nodes()`, should cover that behaviour is unchanged.